When a product of a contract is opened from the products grid of the contract's components dialog, the screen shows only the contract, the product with its size and finishing method, and the period. How that product is ordered and delivered, its miscellaneous details and, where the plant has budget protection, its budget protection cannot be seen or changed there. Users need these settings on the same screen as the product, shown as stored, or blank and ready to fill in when the product has none yet, and saved together with the product.

Today JContractProduct builds one grid-bag panel and puts it at the north of a BorderLayout. That panel holds the contract and its owner, the product chosen from all products, its size and finishing method, and the start and end dates. Nothing else belongs to the contract product on that screen. The per-product component data lives in separate tables keyed by the contract product's id: CONTRACTPRODUCTORDERDELIVERY, a miscellaneous table holding the custom code, and CONTRACTPRODUCTBGPROTECTION. The ordering and budget protection tables get their own persistence delegates, each keyed on CONTRACTPRODUCT_ID.

The components dialog already opens components of the contract one by one, so one option is a separate dialog per component. I would rather put the components on tabs of a JTabbedPane in the centre of the product screen. Each tab is a JAbsPresentationObjectForCompliency: ordering, miscellaneous, and budget protection only when the plant has the BUDGETPROTECTION module. That way one Save stores the product and its components together, and the user never has to leave the product to finish it. If the module lookup fails, I log it and leave the page out rather than fail the whole screen.

The important case is a product that has no row yet for some component. For an existing contract product, each page gets the parent object, the access level and MODIFY mode, or VIEW when the product is only being viewed, and then loads by the contract product's id. A NoDataFoundException from that load must not abort the screen. That page instead drops to ADD with a fresh object. A brand-new contract product, with no id yet, opens every page in ADD. On save, the product itself probably has to be stored before the component rows, since their key is its id. That ordering still needs a look in the save path. Encoding also matters: automatic sales is 'Y'/'N', like a product-list line, and the other flags are 1/0.

The test in JContractTest should go the way a user goes. It seeds a customer, a contract C7260, a product, a size, a finishing method, a contract product, and an ordering row with CODEUNIQUELY = 1. It deliberately leaves out any miscellaneous row. It opens the contract through a JDataEntryDialog and builds an ABSCompliancyTreeDialog on the contract with default open dialog 2. It then finds the ContractProductsTable, selects the first row and calls actionModify. ScreenServer.shownDialog gives me the product dialog.

Inside it I check two things: the ordering page's current object reports isCodeUniquely true, and the miscellaneous page's mode is MODE_ADD. Then I clear the cbCodeUniquely box, type K7260 into the field labelled lblCustomCode, and assert that actionSave returns true. Afterwards the database must hold CODEUNIQUELY 0 and CUSTOMCODE K7260. Those two checks pin down both directions: updating an existing component and inserting a missing one.

I need two small recursive helpers in the test class. One finds the first component of a type, the other finds an AbstractButton by name. The test needs imports for AbstractButton, ContractProductOrderDelivery, ABSCompliancyTreeDialog and JABSStringTextField. Seeding happens before assumeFalse on a headless environment, matching the existing test, and all dialogs are disposed at the end. I won't assert on the budget protection page, because whether it appears depends on the module.